The media photo/video pager and the class work image pager break when the device is rotated or the activity is otherwise recreated. The page fragments receive their item only through a constructor, so when the system rebuilds a fragment it has nothing to show. After recreation the pages should come back with the same entries. The current index-out-of-bounds behaviour for a bad position should stay as it is.

ViewpagerFragment takes the list of ErpMediaResult and a position as constructor parameters and indexes the list in onCreateView. Android recreates fragments through the no-argument constructor, and a Hilt-generated fragment base needs that constructor too. A class whose only constructor takes arguments cannot be rebuilt after rotation, and any data that lives only in fields is lost. The standard fix is a public no-arg constructor plus state held in the arguments Bundle. I keep a secondary constructor with the same list-and-position signature so the adapter's call sites need no changes. That constructor picks list[position] right away and puts only that one entry in the Bundle under a private key, not the whole list. This means the out-of-bounds throw now happens at construction, not at inflate time, so the comment moves with it. onCreateView reads the entry back with requireArguments().

To store the entry with putSerializable, ErpMediaResult has to implement java.io.Serializable. Its fields are probably all plain strings, so that should hold, but I still need to confirm it. StudentClassWorkViewFragment has the same problem, so it gets the same treatment, and ClassWorkArray also becomes Serializable. Tests should build each hosting activity with Robolectric, lay out the pager, call recreate(), and assert that the rebuilt pager's adapter still reports the full count.